The song lists are named "selected" and "unselected", but they actually hold owned and not-yet-purchased songs. The config class holding the preferences name and song names is called AnimationTiming, and some settings flags are misnamed too. These names mislead readers, so they should describe what the code really holds.

In ListItemClickListener, a tap on a row at an index below `activity.selectedSongs.size()` plays that owned song. It sets `Settings.selectedSong`, marks playback stopped with MIDI unloaded, and calls `togglePlayback`. An index strictly greater than that size starts the points query for buying. The row at exactly the size is the spacer and does nothing. "selected" clashes with `Settings.selectedSong`, which means the song currently chosen for play. That clash makes the purchase mapping hard to follow. The activity fills these lists from the preference flags, one per song, so they really track ownership. I am renaming them to bought/unbought throughout. The comparisons stay exactly as they are: `>=0 && <` for owned rows, `>` for shop rows, so the spacer row still falls through.

The same rename has to reach the activity, the message handler that sets the title, PurchaseCallback, and the adapter constructor call. The config class is renamed as well. The tests that read the lists directly also need updating. They should pin down that behaviour is unchanged. A purchase should move the song from the unbought list to the bought list, a tap on an owned row should still play it, and the spacer row should stay inert.